The account summary binding no longer lines up with the base binding class it extends. The view model it stores and reads is not the field the rest of the binding code uses. The screen should build again and bind from whatever view model is set on it.

Right now `setViewModel` in AccountSummaryBinding2 assigns to `this.viewModel`, and `executeBindings` reads the model back from that same field. The setter then marks dirty flag 64 and requests a rebind. The base binding probably declares the field as `mViewModel`, following the data binding naming style. If so, `this.viewModel` either doesn't resolve or points at something separate from what the base class and its getter use. Other generated bindings in the project are being brought in line with renamed members at the same time, so this looks like the same kind of drift.

I could declare a local `viewModel` field in the subclass. That would shadow the inherited one and leave the base getter returning null, so I'll use the inherited `mViewModel` in both the setter and `executeBindings`, since they must agree. The dirty flag and the synchronized block stay as they are. I still need to check the file for any other reads of the old field name. A test should set a view model, execute pending bindings, and confirm that the getter returns the same instance and that the views get populated.